The bottom screen activity starts its background work in an awkward way. It goes through an unclear launch helper, passes a handful of positional nulls and a numeric flag, and relies on its own job classes in the `bottomscreen` package. The launcher side of the app already has shared routines for this: loading settings, observing state and tracking lifecycle. The activity's companion already extends the launcher's `BottomScreenHelper`. I want the activity to use the same standard lifecycle-bound coroutines and shared launcher routines, including the same initial UI content. That makes it readable and consistent, and ties its work to the activity's lifecycle.

Today the activity starts every piece of background work with the same pattern. It calls `u6.A_2.w` with a scope from `androidx.lifecycle.V_2.e(activity)`, two nulls, a job object built as `SomethingJob(activity, null)`, and the literal 3. What that helper and the flag value do is unclear from the call site. I assume the flag selects default context and start behaviour, but I have to check that before relying on it. Two jobs, `WindowSyncJob` and `StateSyncJob`, run before the composable content is set. Three more, `BackStateJob`, `KeyboardJob` and `DisplayJob`, run after the back callback is registered. In `onCreate`, `SettingsLoadJob` is started right after the initial content, which is `BottomScreenContent.initialContent`.

The need is consistency and clarity. The companion object already extends `app.launcher4.BottomScreenHelper`, so the launcher package is the natural owner of this work. I'll launch each routine with `lifecycleScope.launch`, so cancellation visibly follows the activity's lifecycle. The calls become `ObserveCombinedState`, `LaunchStateObserverOnDestroy`, `BottomScreenLifecycle`, `LaunchDerivedObserverOnDestroy` and `LaunchObserverOnDestroy`, plus `PrepareLauncherCoroutine` in `onCreate`. The initial content becomes `AppUiKt.appLambda`. I could keep the job classes and only swap the launch helper for `lifecycleScope.launch`, but that would keep two parallel implementations of the same observers.

I am mapping the routines by position: the first two replace the window and state sync jobs, and the last three replace the back-state, keyboard and display jobs. The names don't line up one-to-one, so I still need to confirm each launcher routine covers what the job it replaces did. That matters most for the back-state observer, which has to start after `addCallback` so it has a callback to toggle. I keep that order.

`lifecycleScope.launch` dispatches on the main immediate dispatcher with default start. That probably matches what flag 3 produced, but it needs a check, because a change in start timing could reorder work relative to the composable content being set. The routines are called inside a `CoroutineScope` lambda, so `onCreate` has to pass `this@BottomScreenActivity` explicitly. I need imports for `lifecycleScope` and `kotlinx.coroutines.launch`. The imports of the job classes go away. `TaskReturnJob`, `BottomBackCallback` and `BottomScreenContent` imports stay, though `BottomScreenContent` may now be unused here and needs a look. Whether the old job classes are still referenced elsewhere also needs a look before anyone deletes them.

A test should pin down a few things. After `onCreate`, the content is `appLambda`. Settings preparation runs. Each observer is active while the activity is alive and cancelled when it is destroyed. Back handling still toggles correctly with the callback registered before its observer starts. Keyboard and display updates still reach the UI as before.